On the pet home screen, tapping "more" under the keep-pet list or the wallpaper list swaps the rows already shown for the next page, so the user loses what they were reading and only ever sees one page at a time. Loading more should add the next page below the rows already there. Choosing another category, or loading the first page again, should still start the list fresh. The store list is out of scope. Without this, paging through articles or wallpapers feels broken, and earlier items cannot be seen again without reloading.

Right now the fragment's `rows` helper always calls `removeAllViews()` on the container before adding labels. So each page the view model posts to `keepPetsLiveData` or `wallpapersLiveData` replaces the `ll_list` contents. The view model already keeps a `pageNumber`, which is probably advanced by the "more" action and reset on refresh or on a category change. So the fragment can tell a first page from a later one without the view model having to carry that in the data.

I'll give `rows` an `append` flag that defaults to false, so the category rows and the store list keep clearing as before. I'll also add a small `nextPage()` check: `viewModel.pageNumber > BaseRefreshViewModel.FIRST_PAGE`. The keep-pet and wallpaper observers pass that check as the flag. Another option is to have the view model post the accumulated list, but the observers already render whatever the LiveData holds, and the e-commerce home fragment is getting the same page-number check in its `showGoods`. Keeping both screens consistent matters more. One thing to confirm is that `pageNumber` is updated before the LiveData value is posted. Otherwise page two would clear the list and page one would append to the old rows. Switching category has to reset the page number for a fresh list to start, and that still needs a look in the view model.

Tests should pin this down. After "more", the keep-pet list holds 12 rows, still starting with the first article, with the new pair at indices 10 and 11. Tapping another category then replaces the list with that category's three articles. The wallpapers should grow from 10 to 20 rows and then to 25 on a short last page, with row 10 ending in "/10.jpg".